The web-view base activity stores the toolbar title in a field called `url`, tracks an empty title with `urlEmpty`, and runs its load-finished logic in a method called `initToolbar`. This misleads readers. The subclass had to name its own address field `url2` to avoid a clash. Names should say what they hold, with no change in behaviour.

Today `BaseWebViewActivity.initWebView` writes the toolbar title into `this.url` and sets `urlEmpty` when that title is empty. The doc comment even has to warn "despite the name". When progress reaches 100 it calls `initToolbar`, which shows the failed view after a failed load and shows the page again otherwise. The page address never goes into that field, because `loadUrl` takes it as a parameter. Because the base class takes `url`, `WebViewActivity` calls its own field `url2`. I'll rename the base fields to `toolbarTitle` and `titleEmpty` and the method to `onLoadFinished`. Then the subclass field can become `url`.

The risk is that the subclass's new private `url` shadows the base's protected field. That is fine only once the base no longer declares `url`, so both files have to change together. Any other subclass that reads `url` or `urlEmpty`, or overrides `initToolbar`, probably needs updating, and I still need to look for them. `setToolbarTitle((String) null)` may lose its cast, but only if no overload makes it ambiguous. A test should pin down that a null title still follows the page title and that a failed load leaves the toolbar title cleared.